On the 消息 (messages) tab, if a user opens the login screen and backs out without logging in, the rebuilt tab no longer shows its login panel. It should keep offering login whenever no userid is stored, so the tab isn't left blank.

Today MainMessage shows login_panel only when the "type" argument is "0" and uid is empty. Otherwise it calls HttpMessage(). Main probably refreshes this tab on result 12 from LAR_Login_, and the rebuilt fragment gets type "1". A cancelled login still causes a rebuild, so we can end up with type "1" and an empty userid. In that case the code skips the panel and tries to fetch messages for nobody.

Whether to show the panel really depends only on whether a userid is stored, so I'll drop the type check and test uid alone. I won't try to make Main pass "0" on a cancel. The fragment shouldn't trust its caller for something it can read from preferences itself. The class comment needs updating to say the panel appears with no userid whatever the type. A test should start Main, open tab 4, click login, return RESULT_CANCELED, wait for a new MainMessage_ instance, and assert that login_panel is VISIBLE.